The invite-friend screen has two problems. If the reward popup with the pulsing money icon is triggered again before the previous one finishes, the app can crash: the earlier countdown clears the shared animation and the later one then tries to cancel it. Separately, tapping WeChat, QQ or Qzone share before the share details have loaded sends an incomplete share with no link. Repeated popups should animate and close cleanly. A share attempted too early should not go out; the user should get a "still loading, try again" message while the details are fetched again.

In the popup code, `scaleAnimation` is a field. It is built only inside a conditional block, probably when it is null, and only there is it attached to `icon_money`. The code then reads the animation back with `getAnimation()` and starts it. A `CountDownTimer` with a 1500 ms total and 1000 ms interval is started, and in `onFinish` it cancels `scaleAnimation` and sets the field to null. When two popups overlap, the first timer to finish nulls the field, and the second timer's `onFinish` calls `cancel()` on null and crashes. Also, when the field already exists, it is never reattached to the view, so `getAnimation()` may not return it. I'll move `setAnimation` out of the block so it always runs. `onFinish` will cancel the local `animation` the timer captured, and clear the field only when it still refers to that same object, so a newer animation is not thrown away. I'm not using a null check in `onFinish` because it would hide the crash but still cancel whatever animation is current.

For sharing, `shareToWeChat`, `shareToQQ` and `shareToQzone` build their payloads from `shareTitle`, `shareUrl` and related fields. Those fields are probably filled asynchronously by `requestShareInfo()`. Until that returns, `shareUrl` is null and the share goes out broken. I'll add one shared guard, called at the top of all three methods. When `shareUrl` is null it shows a toast through `ToastUtils.showToast`, calls `requestShareInfo()` again in case the first load failed, and returns false. Checking only `shareUrl` keeps the guard simple, since it is the field a share cannot do without. Firing the request again on repeated taps could stack up calls; that is acceptable but worth a look.

Tests should cover two overlapping popups finishing in either order without a crash, and each share method returning early when `shareUrl` is null.